Logging in AbstractChannel's send, encrypt and decrypt paths goes through helpers that don't fit. The success message in postBytes and the "ok=false" message for pending packets go through CoroutineUndecided.info, which is not the channel's logger. The encrypt and decrypt doFinal failures build their text with StringUtils3.appendError. I want all of these messages to go through the channel's normal logging, with error text formatted the same way as elsewhere. That keeps the channel's logs consistent and in one place.

In AbstractChannel most log calls already go through LogHelper, such as LogHelper.error for a failed send in postBytes. Two info-level messages are odd ones out. One is the "postBytes: send seq=... succ" line and the other is "setPendingPacket seq=... ok=false". Both call CoroutineUndecided.info. The name is unclear and does not look like a logging facility, so those messages probably do not land in the same sink or under the same handling as the rest of the channel's output. I switch both to LogHelper.info with the same TAG and the same message text. The postBytes text is still built with StringFormat.newMessageBuilder and StringUtils3.appendIntAndSuffix, and the setPendingPacket text by string concatenation, so what is logged does not change, only where it goes.

The two catch blocks around Cipher doFinal, one for encrypt and one for decrypt, already log through LogHelper.error. They build the message with StringUtils3.appendError(ex, new StringBuilder(...)). The file already uses StringFormat for message building and releasing packets, and StringFormat.formatError takes the same exception-plus-builder arguments. I use that so error formatting comes from one utility. I could have kept appendError and changed only the info calls. But mixing two error formatters in one class is the same inconsistency I'm fixing, so I change both. What happens in those catches stays the same: they still return null after logging.

I still need to check that StringFormat.formatError returns a String or CharSequence that LogHelper.error accepts. After the swap, the CoroutineUndecided and StringUtils3 imports may no longer be used. StringUtils3 is still used for appendIntAndSuffix, so that import has to stay. A test should check that a successful postBytes and a failed setPendingPacket emit their info lines through LogHelper. It should also check that a forced encrypt or decrypt failure logs through LogHelper.error with the "doFinal fail:" prefix and returns null.